The user-session delegate and the view models that use it do not agree on what the session operations are called. The delegate exposes names like updateActiveLanguage, updateLanguages, updateUserProfile and checkTimezone, while the session contract the view models hold and the DI graph wires up expects a different set of names. Until they match, the delegate cannot serve as that contract and the callers do not line up with it. Each operation should answer to the contract's name, and the callers should use those names. What each operation does should stay exactly as it is today.

UserSessionViewModelDelegateImpl overrides eight session operations under its current names. updateActiveLanguage looks up language details for a code and, when they exist, refreshes languages, stores the language and sets the active locale. updateUserProfileData saves the profile and then updates review settings. isOnboardingComplete and isSignedIn return the premium and within-limit flags. updateUserProfile launches four clears without awaiting them. checkTimezone clears dictionary data only when showHomeFragment is set. updateLanguages refreshes languages and then extended cards. updateActivitiesSettings launches a course-data clear and then reads the profile. MainViewModel.forceRefresh and HomeViewModel.selectLanguage call these through the session they hold.

The mismatch is one of naming. The session contract the view models hold, probably UserProfileSource, needs to be reachable under the name the DI graph uses for the delegate. So I am adding a UserSessionViewModelDelegate interface that only extends UserProfileSource, and I am bringing the impl's overrides in line with the contract's names. The mapping is: setUsername, saveProfile, getIsOnboardingComplete, getIsSignedIn, clearLocalData, clearSession, refreshProfile and setToken. An adapter that forwards the old names to the new ones would avoid touching call sites. It would also leave two vocabularies for one object, so I am renaming outright. Some of the new names fit the bodies loosely. setUsername receives a language code, and getIsOnboardingComplete returns the premium flag. That is unclear and worth a separate look, but I am leaving behaviour untouched here. Method bodies and KDoc stay as they are. The one internal call, from setUsername to the language refresh, has to follow the rename to refreshProfile.

Other code has to move along with this. MainViewModel.forceRefresh now calls clearLocalData when clearRepository is true, followed by refreshProfile. HomeViewModel.selectLanguage calls setUsername(code). The UserProfileSource declaration itself probably needs the same renames, and any fakes or test doubles implementing it will need updating. The DI module that binds the delegate needs a check too. Any remaining caller of the old names will fail to compile, which makes the sweep easy to verify.

Tests should pin down that behaviour is unchanged under the new names. setUsername with an unknown code must change nothing. With a known code it must refresh before it stores the language and sets the locale. clearSession must return early when showHomeFragment is false and otherwise clear dictionary data. refreshProfile must skip the extended-card refresh if the language refresh throws. forceRefresh(true) must call clearLocalData and then refreshProfile, and forceRefresh(false) only refreshProfile.